The debounced-click extension from app.ext gets imported under a different alias in almost every file: onClick here, setOnClick, setClickListener, setOnClickAction and click elsewhere. Someone reading LargeLotteryDialog sees imgCloseBtn.onClick and reasonably assumes it is a plain listener, when in fact taps are debounced. We want every call site to use the extension's real name, so it is obvious where debouncing applies and a search finds every use. While touching this dialog, the throwaway temporaries in the two right-number updates should also go. Behaviour must stay the same.

Right now LargeLotteryDialog imports app.ext.debouncedClick as onClick and calls it on the close button, the withdraw-failure dialog's close and agree views, and lotteryMoneyStart together with DrawStartAction. The name onClick hides the debouncing, and it also looks a lot like Android's own click APIs. LotteryDialog, SettingsActivity, SplashActivity and VideoAdapter each alias the same function under yet another name. No single alias is wrong on its own. The trouble is that together they make the code inconsistent and hard to search.

One option is to settle on one of the aliases everywhere. I'd rather drop the aliases entirely and import debouncedClick plainly, because the real name describes what the function does and needs no translation. The import becomes app.ext.debouncedClick, and each call changes from onClick to debouncedClick. Both forms work the same way: trailing lambdas for the close and agree handlers, and an action object passed directly for DrawStartAction. The other four files follow the same pattern, each with its own alias swapped for the real name. I'll grep for "debouncedClick as" to make sure no aliased import is left anywhere. I also need to check that nothing else in these files relied on a local onClick, for example a member with that name that the alias had been shadowing.

In the same file, both places that update user.rightNumber go through lrn and r temporaries. I'll write each as a single expression: user.lotteryRightNumber minus either result?.lotteryNeedRightNumber, falling back to keepMoney / 32 in the first branch, or resultItem.lotteryNeedRightNumber in the second. The order of evaluation doesn't change. user.lotteryRightNumber is still read after balance and lotteryNumber are assigned, just as it was before, so if that getter is derived from those fields the result is identical. The Elvis fallback keeps its grouping in parentheses, so the subtraction still applies to the whole fallback value.

No tests are required for the renaming, since compiling proves the calls resolve to the same extension. If there is any coverage, it should confirm that a quick double tap on lotteryMoneyStart still triggers only one draw. It should also check that rightNumber still comes out as lotteryRightNumber minus the needed count, including the keepMoney / 32 fallback when result is null.